VideoViewActivity carries clutter that makes it harder to read and maintain, with no effect on behaviour. Its constructor builds objects that are thrown away at once, and it imports classes that exist only for that. Several methods use opaque parameter names like view, view2, i and i2. Logging goes through a string of throwaway local copies of the log tag, and page numbers are boxed for no reason. I want the class tidied so it reads plainly while behaving exactly as it does now: same log output, same title text, same expand/collapse behaviour.

The activity's constructor does three things: it creates an ArrayList, calls Integer.valueOf(0), and creates a RequestParams. Each result is discarded and nothing is stored in a field. Allocating these has no observable side effect that matters to the activity, so the constructor can go entirely. Once it does, the ArrayList and RequestParams imports in this file are unused, so they go too. List is still used and stays. The same throwaway-allocation pattern appears elsewhere: in PaymentSelectActivity's constructor, a stray new RequestParams() before the real one in the promo-code path, and six unused ArrayLists in DashboardMultiAdapter's constructor. I'm clearing those in the same pass. PaymentSelectActivity still uses RequestParams, so its import stays there.

Next is naming. toggleDescription(View view, final View view2) only makes sense once you read the body. The first view is handed to rotateArrow and the second to expand or collapse. Renaming them to arrow and section says that directly. The javadoc talks about "view2", so it has to be reworded to match, or it will point at a name that no longer exists. The method's signature types and its public final modifiers stay as they are, so callers, including any XML or code that invokes it, are unaffected. onPageChanged(int i, int i2) is an override of OnPageChangeListener. Renaming its parameters to page and pageCount doesn't touch the contract.

In onPageChanged there is a bare Integer.valueOf(i) whose result is ignored, and the format call boxes i + 1 and i2 by hand. I'm removing the dead call and passing page + 1 and pageCount directly, which relies on varargs autoboxing. The %s conversion of a boxed int gives the same decimal text, so the title for page 0 of 12 is still "abc 1 / 12", matching the existing comment.

The logging in setPlayer and the onCreate section copies logTag into locals str, str2, str3, and str5 through str9 before each Log.e. I'll pass logTag straight through. That removes only a local alias: the tag value and message strings stay identical, so logcat output is unchanged. SubjectDetailPagerActivity has the same str = TAG pattern in getintentdata, and I'm collapsing that as well. I'm deliberately not changing the log levels, even though Log.e for routine tracing is questionable. That would change output, and it is outside a readability cleanup.

Edge cases to keep intact: the isEmpty guard before materialVideos.get(0), the null check on model before the materialType comparison, and the ordering of the videoType branches. All of these are left alone. subModel.videoType.equals still throws if videoType is null. The comment already states it must be non-null, and I'm not altering that here.

For verification, the project must compile with no unused-import warnings from this file. A small test of onPageChanged would be worthwhile: feed (0, 12) and assert the activity title is "abc 1 / 12", and a nonzero page to confirm the +1. Beyond that, a manual check that the description still expands and collapses with the arrow and that video playback starts for server_url and local types is enough, since nothing in those paths changes semantically.